In PermissaoDAO, the method that saves the barcode-password setting uses vague names. The boolean parameter is called `go` and the statement is `ps2`, even though there is no first statement. Readers cannot tell what the flag means without tracing callers. Rename these so the method reads clearly, with no change in behaviour.

`padraoInicializacaoCodigoBarra` takes a boolean named `go` and turns it into 1 or 0. It writes that value to `inf_versao.informacao` for `id_versao = 6` through a statement called `ps2`. It then assigns the same boolean to `AppContext.senhaCodigoBarra`. That assignment is the only hint that `go` means "require a password for barcode entry". The `ps2` name suggests a missing `ps1` that does not exist in this method. I'll rename the parameter to `senhaCodigoBarra`, matching the context field it feeds, and the statement to `ps`.

This is a naming-only pass, consistent with similar renames elsewhere, such as `matcher5` and the `loc` strings. The SQL text, the parameter index, the 1/0 mapping and the `AppContext` assignment must stay exactly as they are. The method is private, so its signature change touches no callers outside the class. The statement is still never closed, but leaving that alone keeps this purely cosmetic. A test would check that passing true stores 1 and sets the flag true, and that passing false stores 0 and sets it false.